The station picker screen (SelectStationActivity) cannot reuse the holder that the area selection screen uses to give fragments their host. That holder only accepts SearchAreaSelectActivity. The station screen should be able to use the same holder. It also needs a simple way for other screens to open it with a search condition.

Right now SearchAreaSelectHolder implements FragmentFactory. It keeps a public field typed as SearchAreaSelectActivity, and its constructor takes only that activity. SelectStationActivity hosts a station search fragment and needs the same kind of holder as its fragment callback. With the current type it can't pass itself. The fix is to widen the field and the constructor parameter to android.app.Activity and drop the import of SearchAreaSelectActivity. I'll update the doc comment so it says the holder serves either the area or the station selection screen.

Code that reads holder.activity and calls SearchAreaSelectActivity-specific members will no longer compile. Those call sites still need a look, and each one needs either a cast or a change to use only Activity methods. In SelectStationActivity, stationFragmentCallback becomes SearchAreaSelectHolder(this). That activity also gets a companion createIntent that puts the condition under "CONDITION_PARCELABLE_KEY". A test should check that both activities can construct the holder and that the intent carries the condition extra.